The prefill helper that builds step answers no longer compiles now that the shared date helpers are reached through the common utilities class in app.util2. Its formatLocalDate import fails to resolve, and the named answerValue argument to TextItemAnswerResult probably also fails. The answer-building path, including the secure default prefill, needs to build again and behave as before.

Today this file imports formatLocalDate as a top-level function from the app.util2 package. It also builds the prefilled text answer with TextItemAnswerResult(answerValue = defaultResolved). Another file now imports formatLocalDate from app.util2.CommonUtilsKt. That file, DateItemAnswerResult, switches to formatLocalDate(answerResult) through that import. So I point this file's import at CommonUtilsKt too, rather than keeping a separate top-level copy. Call sites that use formatLocalDate in this file probably need no other change, but I still need to check how they call it.

The named argument is the second problem. The answerValue parameter name probably can't be relied on at this call site any more. Passing the single value positionally avoids that. It only holds if the first constructor parameter really is the answer value, and that needs a look at TextItemAnswerResult. A test should pin down that the prefill branch still yields a text answer carrying the value resolved from the session. It should also pin down that formatted dates come out the same as before.